The damage info cache serves the wrong rental's data. Once a damage entity is cached, a request for a different rental or vehicle gets the old one back. Work launched from the sync callback is not tied to the manager's own scope. Disposing the manager leaves its network observer running. Lookups should return data for the requested rental and vehicle, and dispose should fully release the manager.

Right now the synchronized check treats any non-null `damageEntity` as a cache hit and calls `complete()`. `getDamageEntity` likewise only queries `damageDao.getDamageInfo` when the cache is null. So the first entity cached wins for every later `rentalId`/`vehicleId` pair until something clears it. The fix is to count it as a hit only when the cached entity's `rentalId` and `vehicleId` match the request, in both places. In `getDamageEntity` I read the field once into a local before comparing, so the null check and the id comparisons see the same value. A miss still reloads from the DAO, and a null DAO result still leaves the cache empty, as the comment says. I keep the single-entry cache rather than switching to a map keyed by the id pair. The memory cache is already cleared after sync to force reloads, so one entry matches the current design.

In the unsynced-damages loop, the inner `launch` inside the `fetchDamageInfo` callback resolves to whatever receiver encloses it. I'm not certain which scope that is. I want the write to run in `scope` with `getExceptionHandler()`, so `dispose` cancels it and its failures are handled. `dispose` also needs to call `networkObserver?.dispose()` and null the field before cancelling the job, so a new instance doesn't sit beside a live observer from the old one.

Tests should check that asking for a second rental after the first one is cached goes back to the DAO and returns the second entity. They should also check that `dispose` disposes the observer.